In the payment list, a row whose payment status color is missing or can't be parsed keeps whatever status text color the recycled row last showed. A status can then appear in another payment's color, for example green on an unpaid item. Such rows should show the layout's normal status text color, so each row's status color matches its own data.

Right now onBindViewHolder wraps Color.parseColor(paymentStatusColor) in a try with an empty catch. A null or malformed string throws, the catch does nothing, and statusValueTV keeps its current text color. Because RecyclerView reuses ViewHolders, that color was probably set when the holder bound an earlier item. Colors therefore bleed between rows once scrolling starts. The fix is to reset the view to a known color on the failure path rather than just skipping the set.

I don't want to hardcode a color constant, because that would drift from the XML style. Instead, the ViewHolder captures statusValueTV.textColors as defaultStatusColors when it's constructed, right after inflation and before any bind has touched it. That gives the layout's own ColorStateList, state variants included. The catch block then calls setTextColor(holder.defaultStatusColors). Valid colors still parse and apply exactly as they do today. A test should bind a row with a valid color and then rebind the same holder with a null and a garbage color string. After each rebind the status text should be back to the inflated default color, not the earlier one.